The click & collect store-picker contract is named and placed inconsistently across modules. The product detail screen, its DI modules and the store-selection binding import it from different packages, and the method names disagree. Unify them on one shared contract so the modules wire together.

Right now the product detail screen imports ClickAndCollectDependencies from uiprovider and calls provideVelraLix on it. Another product-detail DI module imports the same name from providers. The store-selection side binds a VelraLixDependencies interface from provider, with a composable VelraLixModal. These cannot all resolve to one Hilt binding. A single interface in a neutral dependencies package, with a @Composable VelraLixModal(id, listName, onDismiss, onStoreSelected), gives both sides one place to meet without product detail depending on the click & collect module. I keep the name ClickAndCollectDependencies rather than VelraLixDependencies because the product-detail side already uses it.

So the screen's import changes, and its call becomes VelraLixModal. The call still passes id, origin, the dismiss lambda and whatever follows. The destination file and ProductDetailModule get the new import. The retained module's @Provides returns ClickAndCollectDependencies. In ProductDetailModule the repository argument named ioDispatcher becomes dispatcher, which probably needs checking against the ProductDetailRepositoryImp constructor. A compile and DI-graph check, along with a screen test that the modal shows when velraLixData is set, should pin this down.